In the internal transfer screen, the loop that finds the parent account of the selected destination sub-account names its loop variable `mAccount`. That reads like a member field and makes the lookup harder to follow. The variable should be renamed clearly, with no change in behavior.

The code takes the selected `ClientAccount` from `toSpinnerAdapter`. It walks every account from `rdc.getAccounts()` and then each one's sub-accounts. When a sub-account's `getAccountId()` equals the selected account's id, it sets `recName` to the outer account's name, or to its IBAN if the name is empty. The outer loop variable is called `mAccount`. In Android code the `m` prefix usually marks a member field, so a reader can easily think this is fragment state and not the parent in the current iteration. Renaming it to `parentAccount` says what the variable is: the owner of the matching sub-account.

This is a rename only. The match check, the empty-name fallback to the IBAN, and the `break` stay exactly as they are. The comment above already describes how the `break` behaves, and this change leaves that alone. The variable is local to the loop, so nothing outside it needs to change. A test should confirm that `recName` still comes out the same for a parent with a name and for a parent without one.